A Coherence node that has no Response/Status metric row, or an unexpected status value, is reported as down. It should show as Unknown on the node home summary tile instead. Missing data should not look like a confirmed outage.

Right now getNodeStatus starts with status set to 0. It only changes that to 1 when the Status text equals Float.toString(1.0f), which is "1.0". So a missing metric row, an empty result, or any other value all land on 0, and 0 means down. Only a real "0.0" should mean down. I'll make -1 the default and meaning Unknown. Then I'll add an explicit check that sets 0 only when the text equals Float.toString(0.0f). The same string comparison keeps it matching how "1.0" is checked today. The string "1" still doesn't match and now gives -1.

The code that turns the status into the summary tile text probably already maps -1 to "Unknown", but I still need to check that. The Javadoc needs updating too. For the test, I'll add a second node in cluster c2 with no Response/Status row and expect "Unknown". The existing node with status 1 should still give "Up".